The view binding classes for the timer, history and list screens cast every result of `ViewBindings.findChildViewById` to the field's type, although that lookup already returns the type the assignment asks for. Some classes also spell out `androidx.viewbinding.ViewBindings` in full on every line. This makes the code noisy and draws redundant-cast warnings. The code should be tidied so that each lookup reads simply. Behaviour must stay exactly as it is: the same lookup order, the same missing-view error, and the same `ClassCastException` when a layout uses the wrong view class.

In this binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the declared type, such as `(AppBarLayout)`, `(FloatingActionMenu)` or `(TextView)`, and then null-checked. A null result breaks out of the `missingId` block. The comment above the block says this order decides which missing view gets reported. The casts add nothing, because `findChildViewById` is a generic method whose return type is inferred from the assignment target. Every line repeats its type twice and linters flag the cast as redundant. The same pattern appears in the other binding classes I am touching: `HeartRateTimerBinding`, `HistoryItemBinding`, `TableListFragmentBinding` and `StatisticsFragmentBinding`.

The fix is mechanical. I drop the parenthesised cast and let inference supply the type. For instance, `AppBarLayout appBar = ViewBindings.findChildViewById(rootView, id);` replaces the cast form. I leave the local names, the ids, and the `break missingId` checks alone, so the lookup sequence stays the same. That sequence runs from `actionbarcontainer`, through `content`, `fabContraction` and `famControlPanel`, on to `tvTime`. One id in this class is written as `com.soltatec.freediveapneatimer.R.id.content`, while the others use the short `R.id.` form. That difference is unrelated to the casts, so I am not changing it here.

The main thing to be sure of is that removing the cast keeps the runtime checks. With a generic return type, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws `ClassCastException` at the same line, before the null check. This matters because `HeartRateTimerBinding` has comments that depend on it. They say a layout using another button class, or a non-`LinearLayout` under `relativeLayout`, fails with `ClassCastException` rather than the missing-view error. Those comments stay true. Null still passes through unchanged, so the missing-view path behaves as before.

I considered two alternatives. I could keep the casts and suppress the warning, but that keeps the noise the task is about. I could switch to `rootView.findViewById`, but that changes which helper is used and mixes two lookup styles across the bindings. The simplest consistent option is to keep `ViewBindings` and just rely on inference. Some casts must stay, for example `CardView card = (CardView) rootView;` in `HistoryItemBinding`. That one is a cast of a plain `View` parameter and is still needed.

A few other files need small supporting changes. `TableListFragmentBinding` and `StatisticsFragmentBinding` call `androidx.viewbinding.ViewBindings` fully qualified, so while removing the casts I also add an `import androidx.viewbinding.ViewBindings;` and use the short name. This file already uses `ViewBindings` unqualified, so it probably imports it already, but I should confirm that before compiling. Other binding classes beyond these may follow the same pattern and still need a look.

Any test should pin down that behaviour did not change. First, inflate a layout where each view is missing in turn, several at once, and check that the reported id is the earliest one in lookup order. Second, inflate a layout that puts a different view class under an id such as `fabContraction` or `relativeLayout`, and check that `ClassCastException` is still thrown. Third, confirm that a complete layout binds every field to the expected, non-null view.